When the app launch screen is recreated, for example by a rotation, while the country selection is still the pending choice, it opens the country selection screen a second time on top of the one already showing. It should open it only once, so the user doesn't end up with a stack of duplicate selection screens.

Today AppLaunchScreen does its side effects directly inside composition. In the Loading state it calls viewModel.updateState() on every recomposition. In the Complete state it calls onComplete() the same way. LaunchActivity calls context.startActivity every time it composes. So any recomposition, and any activity recreation that rebuilds the composition in the EnvironmentSelection state, starts the target activity again. Moving the start into a LaunchedEffect keyed on the class stops repeats across recompositions, but a rotation disposes the composition and the effect would run again. So I also need a rememberSaveable flag, keyed on clazz.name, that records whether the launch already happened. A change to a different target class still gets its own launch. The Loading and Complete calls also move into LaunchedEffect(Unit) so they run once on entering that state.

The test in AppLaunchActivityTest sets up the activity and asserts that CountrySelectActivity is started first. It then recreates the activity, idles the main looper, and asserts that no further activity was started.